The order detail screen's address picker is wired together with bare numbers. It launches the picker with request code 1001, which it then checks as 0x3e9, and it accepts only result code 2. The picker sets that same 2 in its own code. Because the two screens have to agree on these values and nothing ties them together, a change on one side can quietly break address selection. The values should be named and shared, and the behaviour must stay exactly the same.

At present OrderDetailActivity starts UserAddrActivity with startActivityForResult(intent, 1001). In onActivityResult it reads "addr_result" only when resultCode equals 0x2 and requestCode equals 0x3e9. The hex and decimal forms of the same number are only linked by a comment. UserAddrActivity calls setResult(2, intent) in both onDestroy and onResult, so the matching result code is duplicated across files. I plan to put both values in AppContants as CODE_ORDER_DETAIL and CODE_RESULT. I'll reference them from the launch site, the check, and the two setResult calls in UserAddrActivity.

I'm using a shared constants class rather than a private field in OrderDetailActivity because the result code is written by the picker and read by the caller, so both screens need the same symbol. Whatever values the constants hold must stay 1001 and 2. Any other caller of UserAddrActivity that still compares against a literal 2 probably needs a look, because it would silently diverge if the constant ever changed. The same cleanup fits the neighbouring literals: 127, 126 and 258 in the address adapter and add screen, the 5004 toast message, the network type 9 and the divider orientation 1. None of these should change behaviour. A test should confirm that choosing an address from order detail still updates the shown address through setAddrInfo. It should also confirm that a result with a different code or request code is ignored.